The adapters store their constructor context in public fields with numbered names such as context2, context3 and context25. From a name like that, a reader cannot tell which adapter owns the field, or why a subclass keeps its own copy next to its parent's. This matters most in the video history and favorites adapters, where one class extends the other and code reads the parent's field. The fields should carry names that say which adapter they belong to, and the screens should behave exactly as they do now.

VideoHistoryAdapter saves the context it receives into the public field context2 and also passes that context to VideoListAdapter. It uses context2 in two places. When binding, it converts 24 dp and 12 dp into pixels for the start and end margins. In onCreateViewHolder, it applies density when context2 is an Activity and inflates item_home_movie_viewing_history. The numbered name describes none of this. I plan to rename the field to historyContext, which says whose copy it is, and update the Javadoc and the inline comment that mention it. Behavior does not change.

The field is public, so the rename is not contained in this file. VideoFavorAdapter extends VideoHistoryAdapter, and its margin code reads the inherited context2, so those reads have to become historyContext. That class also holds its own copy, context3, for inflation and density. I will rename it to favorContext instead of merging it into the parent's field, because keeping the structure as it is keeps the rename mechanical. AppListAdapter's context25 gets the same treatment and becomes appListContext. Before this is done, I will search the whole project for any other reads of these public fields, since a missed reference causes a compile failure and nothing more.

The only risk is an incomplete rename, and the compiler will catch it. Tests should confirm that nothing changed. History and favorite items should get a 24 dp start margin in the first position, a 24 dp end margin in the last position, and 12 dp elsewhere. Each adapter should inflate its own layout with density applied when the context is an Activity. App list logos should still resolve to the bundled drawable or fall back to the default icon.